Some wrapper classes in the jcontroller package, such as IITPlaylistWindow and IITAudioCDPlaylist, are built on org.jawin, while the other wrappers use com.develop.jawin. Their DispatchPtr base types differ, so the wrappers can't be mixed or passed to each other. All wrappers should share one Jawin package.

Today IITPlaylistWindow imports COMException, DispatchPtr, GUID, IUnknown and IdentityManager from org.jawin. Its own class comment admits that it therefore extends a different DispatchPtr from the other wrappers and cannot be mixed with them. Several other classes in the package import from org.jawin in the same way, including the iPod source, track, playlist, event proxies and the GUID-only holder. I could move the com.develop.jawin classes over to org.jawin instead, but the comments treat com.develop.jawin as the common base. So I'm standardising every org.jawin import, Variant included, on com.develop.jawin.

Edge cases: setVisible passes a primitive boolean to put, and its comment relied on the org.jawin put overload or autoboxing. I need to confirm that com.develop.jawin's DispatchPtr.put accepts the autoboxed Boolean. The comment should then mention only autoboxing, and the stale class comments need rewriting. Other files still need a look for leftover org.jawin references. A test should check that IITPlaylistWindow is assignable to com.develop.jawin.DispatchPtr, and that the whole package compiles against one Jawin jar.